The Robolectric tests repeat the same small helpers from one file to the next. Each one starts the local backend by setting the system property itself, and each has its own private code for reading a TextView's text, waiting for the next started activity, searching routes or fetching booking details. The push notification test is one of them. The duplication makes the tests harder to keep consistent and harder to change. These helpers should be shared, so every test sets up the backend the same way and reads views the same way.

At present PushNotificationTest starts the backend in its @BeforeClass hook by calling System.setProperty("syvolor.backend", LocalServer.start()). It also keeps a private text(MaterialDialog, int) helper that casts the result of getCustomView().findViewById to a TextView and reads its text. RouteApiServerTest, BookingApiServerTest, MyBookingListTest and CancelBookingTest each carry their own versions of the same kinds of helpers. BookingApiServerTest even borrows daysAhead and search from RouteApiServerTest by static import. I am moving the backend setup into BookingScreens.useLocalServer() and the view reading into a static BookingScreens.text(View, int). The route and booking lookups go to InfoScreens, where await already lives.

I am making text take a View rather than a dialog so that one helper serves both the dialog's custom view and a fragment page. The dialog test then passes dialog.getCustomView() itself. That lets me drop the TextView and LocalServer imports here. For the same reason I am changing waitFor so it can return the first non-null value from its supplier. MyBookingListTest and CancelBookingTest can then drop their Intent[] workaround, and their callers need updating. The assertions in PushNotificationTest stay the same: the message text, the sub text, and the preference flag turning false. So the test should still show that the dialog appears with the same strings once it goes through the shared helper. It is probably worth checking that useLocalServer is fine to call from @BeforeClass as well as from @Before.